The list test stops at the intent. It taps a recipe in the Diwali list and checks only the target class, the position extra and how many ids travel with it. It never shows that the detail screen opened from that list actually works. The test should follow the path a user takes: Home's Diwali tile, then the list, then the first recipe. It should check that the exact ids go across in order, that the free first recipe shows all of its parts, and that swiping left on the detail brings up the next recipe in the list.

Right now the test reaches the list from Home's "Diwali" tile and checks that "Chole" is absent. It then clicks the second child of `recycler_view` and reads the next started activity. It compares the component against a hard-coded class-name string, expects `selectedRecipePos` to be 1, and expects `recipe_id_list` to have size 4. Those checks say nothing about whether the detail can use the extras. A size check also passes with the wrong ids or the wrong order, and the order decides what "next" means on the detail.

I'll tap the first card instead. The first recipe is free, so every part of it should render, which makes it the right place to check the detail content. I'll compare `recipe_id_list` against the exact ordered list 101, 102, 105, 108. For the class check I'll use `RecipeDetailActivity.class.getName()` rather than the string, so a rename breaks the build and not just the assertion. Then I'll build the detail with that same intent, settle, and collect the visible texts through `AppHost.texts`. I'll look for the name "Paneer Butter Masala", "40 min", "4", "250 gram", "Kadai" and "Main Course", plus a step containing "Grind the soaked cashew nuts". The step is checked with contains on the joined text, because it is probably part of a longer string.

For moving to the next recipe, the detail test elsewhere used to click `nextRecipe`. I'd rather drive a real left swipe through `dispatchTouchEvent`. That means a down at x 900, a move to 600 and an up at 200, with only a few pixels of vertical drift, so the gesture is clearly horizontal. This exercises the gesture handling a user actually hits, not just a button. Afterwards I settle and read `binding.tvRecipeName`, expecting "Dal Makhani". That is probably recipe 102, the second id in the list. I still need to check that the detail's gesture detector sits on the activity's touch path and not on a child view that would never see these events.

This test now covers the list-to-detail-to-swipe journey, so the old swipe check in the detail test can go. The detail test can then focus on its own features. The `View` import is no longer needed. `SystemClock`, `MotionEvent` and `Arrays` come in. I'll update the comment on the test to describe the full path.